UserInfoAdapter still points at the old homes and names of shared pieces. It imports Logger2 from the old logging package. It inflates rows through the android.support.v4.media helper. It reads the signed-in user from app.userId. Those pieces now live under app.log and app.navigation, and the App field is now called account, so this adapter falls out of step with the rest of the code. The aim is for the adapter to build against the current names and keep behaving exactly as before. Rows should inflate the same way, and chapter requests should send the same account value.

The adapter depends on three outside names. Logger2 is imported from logging. onCreateViewHolder inflates adapter_userinformaion_v1 through android.support.v4.media.a_2.b(parent, layout, parent, false). Both chapter loaders, the ShowStoreProductChapter request and loadChapterList, build the account string from app.userId and turn null or "" into "". Across the project these pieces have been rehomed. The logger sits under app.log, the a_2 and d_2 helpers sit under app.navigation, and App exposes account and cookie where it used to expose userId and loginToken. SecondBookcaseLocalAdapter and EditorBookInChapterAdapter2 are being moved the same way, so this file has to follow to keep building.

I will make the move as a straight rename with nothing else. Keeping old aliases on App or leaving shim packages in place would let mismatched names linger. What a_2.b does stays unclear to me, so I only change where it is called from, not its arguments. The empty-string guard stays as it is: a null or empty account still becomes "", which keeps null out of the form params passed to ChapterParams and ChapterListParams. The URL, callbacks and holder creation are untouched.

Before finishing I still need to check the rest of this file for other uses of userId or loginToken. I also need to confirm that App.account means the same thing userId did, and not some other identifier. A test should check that a null or empty account still yields "" in both loaders, and that a real account passes through unchanged. It should also check that onCreateViewHolder still returns a ReaderItemHolder for every view type.